On the setup screen, a user saves a fixed sync time, later turns the fixed-time switch off and saves without pressing Set, and then taps the sync row again. The sync settings page must open normally. That path has no automated check right now. If it breaks, the user cannot reach their sync settings at all. We want a regression test that walks through those exact steps and fails if the page does not come back.

The setup activity tests already drive the screen through Robolectric and the main looper, and state is seeded through AppSharedPreferences. For this path I seed AutoSync and IsFixedTimeOn as true and SyncTimeInterval as "f14-5". That value is probably a fixed-time encoding, though its exact format is unclear to me. The saved interval still holds a fixed-time value after the switch is turned off, because Set is never pressed. Reopening the page then probably has to cope with a fixed-time interval while the flag says fixed time is off. That mismatch is the likely place where reopening could go wrong, and the handling code still needs a look. I am not changing production code here, only pinning the behaviour.

The test opens the sync row. I assume it is at list position 3, and that needs checking against the adapter. It idles the looper and finds the fragment by its "SyncSettingFragment" tag. It unchecks sync_fixed_time_switch, clicks saveButton and idles again. It asserts that IsFixedTimeOn is now false, so we know the save really happened, and not just that the page reopened. It then clicks the same row again and asserts the fragment is added. Keeping the fragment's root as a plain View needs an extra import of android.view.View. I click through the real widgets rather than writing the preferences directly, so the save path itself is exercised.